The Vorbis decoder no longer builds. Other parts of the project have renamed and moved types: the residue configuration class now has a Vorbis-specific name, and the bit-reversal helper used to build the IMDCT lookup tables now lives on a different class. The decoder still refers to the old names in its field declaration and in every header-parsing routine. The decoder needs to compile against the current names and keep decoding audio exactly as before. Nothing about residue parsing, table values or output should change.

Right now the decoder holds a static `residues` array typed with the old residue class. Each of its setup-header parsing routines reads a residue count as `readBits(6) + 1`, allocates an array of that size and fills it by calling the no-argument constructor once per slot. The same routines also build a `bitReverse` table. For each window type they compute `bits` with `client.ilog(eighth - 1, ...)` and fill every entry with `BitMath.reverseBits(k, bits, (short)16384)`. The residue class and `BitMath` have both been renamed or relocated elsewhere in the project, so these references no longer resolve.

The cause is purely nominal. The residue type is now `VorbisResidue`, and the reversal routine is now reached through `ButtonFrame`. Why it sits on a class with that name is unclear, but that is where the project now keeps it. The widget factory is going through the same kind of renaming, with every definition type and most component types changing names. So I treat this file as one more consumer that has to follow the new names and nothing more.

There are several parallel parsing routines. I count six places that build `bitReverse`, six that allocate residues, and the field declaration. All of them have to change together. If I miss one, the class still fails to compile, or one routine ends up on a different type. I could leave a thin `Residue` subclass or a forwarding `BitMath` behind so this file stays untouched. I'd rather not. That keeps two names for one concept, and the rest of the project is clearly moving to the new names. A direct rename at every use site is simpler and leaves nothing stale.

The main thing to confirm is that the relocated `reverseBits` has the same shape: `int`, `int` and `short` in, and a value that fits `bitReverse`. It must also give the same results, including for whatever the `(short)16384` argument means, which is unclear to me. `VorbisResidue` needs a public no-argument constructor. If that constructor reads its own configuration from the bitstream, as the old one probably did, then the order of reads must not change. Otherwise the later mapping count read with `readBits(6) + 1` would pick up the wrong bits. Any other code that reads `VorbisDecoder.residues` or calls methods on its elements, such as the residue decode step in the audio path, still needs a look. Changing the field's type means those call sites must see the same methods on `VorbisResidue`.

I am not touching the `ilog` calls, their differing byte arguments, the eighth-size loops or the type 0 and type 1 handling. The only change is which class the code names. Behaviour should be identical as long as the moved code is identical.

For testing, a compile is the first gate. Beyond that, I want a regression test that decodes a known Vorbis stream and compares the PCM output against a stored reference, so any drift in residue parsing or in the reversal tables shows up. A small unit test on `reverseBits` for a few block sizes would also pin down the table values directly. That test should check that each entry is the bit-reversed index over `bits` bits, so a silent change in the relocated helper gets caught.